Across the charting and indicator code, values read from generic pairs and typed lists are still wrapped in explicit casts that the declared types already make unnecessary. This adds noise and hides the real types. The cleanup should leave behaviour unchanged. In the MACD indicator, that means the nearest-price lookup used for grid ticks.

In MacdIndicator, the tick step is computed by calling mPriceGridFormatter.findNearestPrice around zero and reading .first from the result, and that value is cast to Double before being unboxed into a double. Elsewhere, MainChartDrawer reads formatter results typed as Pair2<Double, String>. If findNearestPrice also returns a pair typed with Double as its first element (probably a Pair2 of the same kind), then the cast does nothing. It only suggests that the pair is raw. I need to confirm that return type before dropping the cast. Without a Double type argument, the assignment would no longer compile.

Dropping the cast keeps the auto-unboxing into nearest, so the logic that follows is unchanged. A zero result still falls back to baseTickSize, and the 0.001 floor still guards the loop. One edge case stays the same: if .first were null, unboxing would throw either way. The same sweep touches other converters and drawers where mLineMap and typed ArrayLists make casts unnecessary. No new test is needed beyond checking that the MACD grid ticks come out the same for a known zero-crossing range.